The channel filter editor, along with several other Compose screens, looks up its UI strings by raw integer resource IDs such as 2131624101. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong label or crash on a missing resource. Every string lookup in this screen should refer to its resource by name, so the code stays readable and keeps pointing at the right text across builds. The labels shown to users should not change.

The content lambda in ChannelFilterScreen builds the filter editor by calling StringResources_androidKt.stringResource with hard-coded integers. It does this for the match-mode title, the "all" and "any" labels, the channel selector, the "any channel" fallback, priority and its hint, the star and pin titles, the disable-push and archive switches and their hints, show-match-details, silent and the active toggle. The numbers are generated resource IDs written in as literals. Nothing checks them at compile time. If the string table is reordered or a string is added, they quietly point at different text or at nothing.

The fix is to refer to each string through the generated R class. I need to import com.dorlatro.nexus.R and swap each literal for its R.string field. From the surrounding comments and usage I can tell which literal goes with which name. 2131624099 is the "all" label and 2131624100 is "any", because the pair list pairs them with the values "all" and "any". 2131624074 is the any-channel fallback, and so on. The names I plan to use are filter_match_mode, filter_match_all, filter_match_any, filter_select_channel, filter_any_channel, filter_priority, filter_priority_hint, filter_star_title, filter_pin_title, filter_disable_push(_hint), filter_archive(_hint), filter_show_match_details, filter_silent and active_filter. I have to check each one against the strings resource file to confirm the current numeric value matches. A wrong mapping would compile fine and show the wrong label.

Another approach would be to keep the integers and add comments naming each one. That leaves the fragility in place, so resolving through R is the only approach that holds up when the IDs move. I also keep the call shape exactly the same, with the same composer argument and 0 flags. Nothing in the composition structure changes. The startReplaceGroup keys, such as -1591440080 for the "all" branch and -1591424013 for the null-channel branch, stay as they are. Every start still pairs with the same endReplaceGroup, so slot layout is unaffected.

Two kinds of duplicate lookup need care. filter_match_any and filter_match_all are each read twice: once for the current-value label and once for the option list. filter_any_channel is also read twice: once as the fallback channelName when no channel is selected, and once as the label of the null-id option placed first in the list. Each of those pairs has to resolve to the same name. Otherwise the current selection would not match its option text. Strings that come from helpers, such as codeLabel and stateLabel, and the TextField labels on FilterScreenKt are out of scope for this screen.

The same problem exists elsewhere, so the sweep has to cover the sibling screens too. That includes the vibration rules components, the browser screen lambda, the notification list section with its formatted filtered_by heading that takes the title as an argument, and the rule entry card, where the type label ID picked per match type becomes R.string.filter, R.string.tags or R.string.priority. Each of those files also needs the R import. Any remaining literal in the 2131xxxxxx range is probably a leftover worth searching for project-wide.

A test should render the channel filter editor and assert the visible texts. That covers the match-mode row showing "any" for a non-"all" value and "all" for "all". It covers the channel row showing the any-channel label when nothing is selected, with the same label first in the options. It also covers the priority, star, pin and switch labels. The disable-push and archive hints should appear only when their flags are true. Comparing against strings loaded by name from the resource table pins the mapping, so a mismatch between name and intended text fails the test.